Changing the fire colour or shape in settings while the live wallpaper is animating can sometimes crash it or draw a frame with half-updated settings. The preference listener and frame rendering must stop interfering, so that a settings change always lands cleanly between frames.

FireScreen's render(delta) clears the screen and updates the stage each frame. onSharedPreferenceChanged rewrites fields such as choice and shape, and probably rebuilds effects that depend on them. The preference callback most likely arrives on the Android main thread, while render runs on the GL thread. Nothing orders the two, so render can read choice and shape, or the objects built from them, while the listener is halfway through replacing them.

The simplest fix is to make both methods synchronized on the screen instance, so a frame and a preference update never overlap. I could instead queue the update with Gdx.app.postRunnable so it runs on the render thread. That is probably cleaner for GL resources, but it is a bigger change, and the monitor keeps the current structure as it is. The cost is that render briefly blocks while a preference update runs, which is acceptable. I still need to check that nothing inside either method waits on the other thread, which could deadlock. Other methods that touch the same fields, such as resize or dispose, probably need a look as well. A test should change "choose" and "choicesha" many times while frames render, and check that there are no exceptions and that each frame uses one consistent setting.